Several places bind or configure Oracle APIs with bare integer literals, such as the JSON SQL type code 2016 for a JSON bind parameter and validation mode 3 for XML schema validation. Readers have to know or look up what these numbers mean. The code should name the intent directly, without changing behavior.

In MongoCmdCreateSearchIndexes, the search-index payload is converted to an OracleJsonValue and bound with stmt.setObject(1, bind, 2016). A comment explains that 2016 is the JSON SQL type. The same literal turns up in AbstractSQLStageBuilder's bind path, and XMLValidator and XMLValidator2 pass 3 to setValidationMode. Magic numbers like these are easy to mistype and hard to search for. I want the driver's own constants here, OracleTypes.JSON and DOMParser.SCHEMA_VALIDATION, so the code depends on the libraries' names and not on remembered codes. Adding private constants of our own would just move the number somewhere else.

This should be a pure readability change. It holds only if OracleTypes.JSON equals 2016 and DOMParser.SCHEMA_VALIDATION equals 3 in the driver and parser versions we build against, so I need to confirm that. Each JSON-binding file needs the oracle.jdbc.OracleTypes import. The existing search-index and JSON-bind tests should keep passing unchanged. A small check that OracleTypes.JSON == 2016 would pin the assumption down.